Tapping the Mine tab in the main screen still shows only a "建设中" toast and opens nothing. The Mine tab should show the signed-in user's name, state and counts and open its entries. Tests of the tab bar must keep covering a route that is still unbuilt.

Today `tabTapHighlightsThatTabAloneAndToastsUnbuiltRoute` in `StartTest` taps `ll_mine`. It expects `iv_mine` to show `icon_me_checked` and the other two icons to stay normal. It also expects the "建设中" toast and no fragments in the support fragment manager. Once Mine opens a real fragment, that test no longer describes an unbuilt route and would fail on the fragment count. So I point it at a tab that still has no screen behind it. The planet tab is probably that tab, but I should confirm its click handler still only toasts. The icon expectations flip to match: `icon_star_checked` on `iv_planet`, with `icon_starry_sky_normal` and `icon_me_normal` on the other two.

Fragment commits probably run asynchronously on the main looper. In that case, counting fragments straight after the click could read zero even if a transaction were still pending. That would make the test pass for the wrong reason. I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting the count, which needs the `Looper` import. The toast check can stay before the idle. The test should pin down that only the tapped tab is highlighted, the toast text, and that no fragment exists once pending work has run. Mine's own behaviour gets its own test.